When I create a homestay (民宿) and later open it again from its 基础设置 page, pressing confirm without touching anything can save it under a different type than homestay. The name and other fields come back correctly, but the homestay classification does not survive the edit. Owners who only open the form to check it, or to change an unrelated detail, silently lose their listing's category. An existing hotel's type should stay exactly as stored when its form is reopened and saved unchanged. I also want a test that walks through this from creation to re-saving.

In `OpenHomeHotelActivity`, the lookup of the user's own hotel fills the form when the record has an id. On that path it passes `infobean.getHotelType()` straight into `tiptext(...)` and never stores it. So the screen shows the right homestay labels, but the activity's own `hotelType` field keeps whatever it started with. The save probably reads that field rather than anything on screen. If so, a homestay edited without touching the type selector is submitted with the initial value and comes back as a plain hotel. When no record exists, the code calls `tiptext(0)`, and that branch looks fine.

The smallest correct fix is to assign `hotelType` from the loaded record before calling `tiptext(hotelType)`. The field and the display then can't disagree. I could instead work the type out again from the visible text at save time, or make the save read `infobean` directly. Both would leave two sources of truth, and the save presumably already relies on the field. Setting the field where the record is loaded keeps one source. I should check that nothing else resets `hotelType` between loading and saving, and that tapping the type selector still overwrites it as before.

The test follows a real user. It registers, opens the form from the hotel list, and picks the homestay option (`openhome_rela`). It fills the name, region, the popup choice, a homestay type and a photo, then confirms and waits for "添加成功". It then goes through 管理 to the hotel's own page, opens `tvhotel_baseinfo`, and waits until the form shows "山居民宿", so the lookup has answered. It confirms without changes and waits for the activity to finish.

What the test must pin down is the stored state, not the toasts. It fetches `findHotel` for the user's id and asserts that the hotel name is unchanged and `"hotelType":1`. That catches the regression even if the form looks right on screen.